The /ma start and /ma stop commands don't track whether announcements are actually running. With the default config, which has no ChatMessages.enabled line, stop works once but keeps reporting success, and start then says messages are already enabled even though they are stopped. If the flag is set to true, stop refuses with "already disabled" while messages are still being sent. Both commands should agree with the real state: stop halts running messages, start brings them back, and each should say "already disabled/enabled" only when that is true. Separately, the no-permission reply for reload shows the prefix with raw & codes instead of colours.

Both branches decide what to do from plugin.getConfig().getBoolean("ChatMessages.enabled", …), but nothing ever changes that value, so it only reflects the file and not the timer. Start treats a missing key as true, so with a default config it always answers ALREADYENABLED. Stop uses false as the default and goes to the ALREADYDISABLED branch when the flag is true. So it is inverted: with the flag true it refuses, and with the flag false or missing it cancels plugin.Mensajes and reports success every time, even when nothing is running.

My plan is to treat the in-memory config flag as the running state. Stop will check the negated flag with the same default of true that start uses. After cancelling the task, stop sets the flag to false, and after SchedulerOn, start sets it to true. I won't save it, because writing the user's config.yml from a command seems worse than resetting on reload. A separate boolean field on the plugin would also work. But the config flag is what both commands already read, and the plugin probably checks it at enable time as well, so keeping one source of truth seems cleaner. One side effect helps: Mensajes only holds the most recent task id. Because start now refuses while the flag is true, a second start can't leave an uncancellable older task behind. What reload does to the flag and to a running timer still needs a look. While I'm here, the no-permission message for reload gets the same & to § replacement on its prefix as every other message.

The test should use a config with no enabled key and run this sequence: stop, wait, stop, start, wait, start. Stop should succeed, the second stop should give "already disabled", and start should succeed. A message should appear only after the restart, and the last start should say "already enabled".